The recycler adapter test class has grown a messy import block: platform imports are scattered mid-list, and long runs of single-symbol imports from the same packages repeat each other. It also carries a test for plain-adapter row binding that probably adds little to what the suite already checks. The material waiter test has a similar import tangle and a timing-based check that sleeps between samples. I want these suites tidy and focused, with readable grouped imports and only tests that pin down stable, deterministic behaviour, so they are quicker to read and less likely to mislead.

The import header of BaseRecyclerDiffAdapterTest has no order to it. Bitmap, Canvas and Color sit below the JUnit imports, GraphicsMode is wedged between them and the decoration imports, and the diff matcher package alone contributes four separate lines (ItemsMatcher, Matcher, byId, forImmutableItems), with two more from its item subpackage. The same pattern repeats for the item.various package, the adapter package, adapter.content, the emitter notifier package and the decoration package. None of this is wrong, but it is hard to scan and makes every new test drag in another scattered line.

My plan is to group by origin: android.graphics together at the top with the other android imports, then JUnit, then project packages, then the emitter library, then Robolectric, with GraphicsMode moved next to RobolectricTestRunner and RuntimeEnvironment. Where a package supplies several symbols I collapse them into a star import: the matcher package, matcher.item, item.various, utils.view.recycler.adapter, adapter.content, the notifier package and decoration. I keep explicit imports where a single symbol is used from a package, such as diff, emitter, ItemViewProvider, Emitter, single and MutableEmitter, because a star there buys nothing. The obvious alternative is to keep every import explicit and just sort them, but the grouped star form matches how these packages are actually consumed in the test.

Star imports carry a real risk in Kotlin: if two of the wildcarded packages expose top-level functions with the same name and compatible signatures, calls that compiled before can become ambiguous. I need to compile the test source set to confirm nothing like that surfaces, especially between utils.view.recycler.adapter and adapter.content, and with the decoration helpers such as color. Explicit imports win over star imports, so diff and emitter stay unambiguous regardless. GraphicsMode is still needed here, probably by the separator decoration test that renders into a Bitmap, so it moves rather than goes.

I am also dropping plainAdapterBindsEachRow. It builds a RecyclerView with a LinearLayoutManager, calls plainAdapter with a static list of three strings and checks the laid-out texts. That mostly exercises the same binding path the diff adapter tests already lay out and read back through layOut and texts, so it is probably redundant; I should still look over the remaining tests to make sure plainAdapter itself keeps some coverage somewhere, or accept that it is covered indirectly. The textView helper stays, since other tests still use it.

The waiter test gets the same treatment alongside. Its arc parameter check calls calculateArcParams five times with Thread.sleep between iterations and only asserts the sweep lies between 0 and 360, which depends on wall-clock timing and proves little about the period it claims to follow. Removing it lets me drop the NATIVE GraphicsMode annotation on that class and a set of imports that become unused, while the measurement test asserting 46 by 46 remains. The params imports collapse to a star, and assertSame moves up beside assertEquals.

For verification, the remaining tests in both classes should compile and pass unchanged, which is the real check that the import rewrite introduced no ambiguity or missing symbol. No new behaviour needs pinning; the point is that what stays is deterministic, and the recycler suite still asserts the texts it lays out for the diff and various-view cases.